When a .loc file is imported, the handler never hears that the parse has started or finished, unlike the other formats, which report start and end around their points. Also, the cache's "id" attribute is stored under the wrong field instead of the geocache code. LOC import should report start and end like the other formats and keep the code where the rest of the app reads it.

The parseLoc method in LocParser walks the pull parser and hands waypoints to the handler. It never calls handler.onStart at the beginning. When it meets the closing loc tag or END_DOCUMENT, it returns straight out of the loop, so no end notification could run after the loop anyway. The new loader tests record a start/…/end sequence for each format, so a LOC parse probably looks wrong to anything that waits for onEnd to finish an import. I call handler.onStart(in) right after the log line and turn both early returns into breaks. That way control reaches a single handler.onEnd() placed after the try/catch. Because onEnd sits outside the try, it still fires when an exception is logged and the parse stops midway.

Separately, the name element's "id" attribute holds the cache code, such as a GC-style identifier. Today it goes to setCacheId. The geocache record now reads it back through getCode, so I store it with setCode. A test should parse a small LOC file and check that the recorded events start with "start" and end with "end", and that the parsed cache's getCode returns the id from the file.